The image-result handling in the merchant sign-up screen is hard to read because its locals have names that say nothing: `fff`, `bbb`, `bb`, `ff`. Someone following a photo from capture to its slot has to trace each one to learn whether it is a bitmap or a file, and whether it is the first or second compression pass. The same kind of name appears in several other screens. We want these locals renamed to describe what they hold, so the compression and slot-assignment flow reads plainly. Behaviour must not change: the same compression, the same file names and the same slot assignment.

In the camera branch of the result handler, the code builds `cropImageUri` from `fileUri` and compresses it into a bitmap. It saves that bitmap to a timestamped ".jpg" file and breaks out if the save returns null. It then compresses that file again and, switching on `imNumber`, saves the second bitmap to a "1.jpg"-suffixed file in `file0` through `file3`. It also shows that file in `im0`–`im3` and hides `fengmianTv` for slot 0. In the other branch, a bitmap `bit` is saved to `f`, compressed, and saved again under a timestamp plus one. That bitmap and file go into the slot for `imNumber`.

The trouble is the names alone. `fff` is the intermediate file from the first pass, and `bbb` is the bitmap from the second pass. `bb` is the compressed bitmap in the other branch, and `ff` is the file it is written to. The nearby comments already explain the two passes, the "1.jpg" suffix and the +1 timestamp, but they talk about "the intermediate one above" and "the file saved just above". A reader has to match those phrases to three-letter names by hand. I'm renaming them to `firstPassFile`, `secondPass`, `compressed` and `compressedFile` so the names carry what the comments describe.

The four near-identical switch arms, each with its own save call, suggest pulling out a helper keyed by slot index. I'm not doing that here. A helper would change control flow, and it could change when `System.currentTimeMillis()` is read compared with the first save, which is the detail the "1.jpg" suffix and the +1 exist to guard. A pure rename cannot change behaviour, and that is the promise of this task. I'm also leaving `f` and `bit` alone. They are short but not misleading in context, and widening the scope only adds risk.

The main edge case is collision. Each new name must not shadow or clash with another local or field in the method, and `compressed` is generic enough to check. Every use has to move with its declaration: the save call in each of the four camera-branch arms, and both the `setImageBitmap` and file assignment in each arm of the other branch. A missed one would not compile, so the compiler catches most slips. File name literals and timestamp expressions stay character for character, so paths come out as before.

The same cleanup applies elsewhere. In the activity-list screen, `bb` is the "全部" entry put at the head of `typeList`. In both video player activities, the `bbb` field holds the view from `R.id.bbbbb`. In `NewVideoPlayerActivity` it is where the popup is anchored and measured, so `shangPopAnchor` fits there, and I'll use the same name in the other player for consistency. In the evaluation screen, `asd` is the per-goods score, comment and images object. In the fishing-spot fragment, `aaa` and `bbb` are `fish_way` and `fish_type`, and the comment example that names them has to be updated too. Map keys and JSON keys such as "fish_type", "fishing_type", "score" and "evaluate_image" stay exactly as they are.

There is no logic to unit-test, so the check is that everything builds, plus a manual pass on device. A camera photo and a photo from the other path should each land in the slot that was tapped. Slot 0 should still hide the size hint. The saved files should keep their timestamped names. In the video player, the popup should still appear at the same position over its anchor.